The chat UI tests can open a conversation, but they cannot yet act inside it. Several journeys still have no coverage: sending a message, the long-press message menu (copy, collect, delete, recall), and the title-bar icons that open history search and group info. Each new test would otherwise repeat the same fiddly view handling. The chat test base should offer these gestures so the tests read as plain user steps.

Right now the ChatRun base only gets a test to ChatActivity, by opening a conversation from home and clicking its item row. The new journeys, M8 through M15, need three more gestures: typing and sending, long-pressing a bubble, and tapping a title-bar icon. I'm adding send, longPress and tapTitleAction as protected helpers. The send helper types into rabbit_chat_keyboard_editText and taps the send button. The button's id really is spelled "keboard", so I keep that spelling. Then it waits up to 8000 ms for the stub store to hold a message whose "msg" equals the text. That ties the UI action to a server-side effect, not just to what the screen shows.

For longPress I wait for the text to appear, then walk up the parents until I reach one that is long-clickable. The TextView itself probably isn't the view that owns the menu listener, so this walk is needed. The title-bar icons probably have no stable ids. I collect every view under the decor view whose tag is a BaseTitleBar.Action, and index into that list in traversal order. That order should match the icons from right to left, which is worth checking. An index past the end throws, and that failure is fine for a test. The tests should confirm that index 0 opens the history screen and index 1 opens GroupInfoActivity.